Each time the plan list finishes loading again, the plan fragment's view pager gains one more page change listener, and the earlier ones are never cleared. Page-change tracking then fires several times per swipe. Exactly one active listener should exist, however many loads happen.

At the end of the load-finished handling, PlanLoadCallback refreshes the plan list through PlanFragment.refreshPlanList and then hands fragment.viewPager a brand new PlanPageChangeListener. The comment there says this is done last so the restoring setCurrentItem does not reach the listener. Nothing keeps a reference to that listener. If the load path runs more than once on the same callback, which seems likely on a reload or refresh, the listeners stack up. Each swipe then triggers the tracking once per stacked listener.

I'll keep the current listener in a field on the callback. Before attaching a new one, I remove the previous one with removeOnPageChangeListener. The alternative is creating the listener once and attaching it only the first time. Replacing it each time is the smaller change and keeps the "attach last" ordering, so the restore still happens before the new listener is present. On the first load the field is null, so I skip the removal.

One risk needs a look: if the fragment's viewPager is recreated, the old listener would be removed from the wrong pager. That does no harm, because removing an unknown listener does nothing.

A test should run the load path twice on one callback and check that a single page change invokes PlanPageChangeListener's tracking once, not twice.